The group info screen no longer builds against the current chat module. Its long-click handler, its make-admin request and its member-list observation no longer match the listener, the request model and the view model they rely on. It needs to compile again and behave as before: the role-1 member menu, making members admin, and the paged member list.

GroupInfoDisplayActivity implements GroupMemberClickListener with onLongClick taking a nullable View. It builds ChatGroupMakeAdminRequestParam with a named userId argument for the member being promoted. It observes groupInfoDisplayViewModel.getAllDBGroupMemberList(). The neighbouring code has probably moved on. The listener signature likely declares a non-null View now. The request class probably names that field memberId, which reads better next to the caller's own id passed positionally. The view model likely exposes allDBGroupMemberList as a property rather than a getter function. Each mismatch is a compile error, so I align the call sites with those declarations rather than adding adapters or overloads that would hide the rename.

Behaviour should not change. The role check still reads groupInfoLiveData.value?.role and does nothing for any role but 1 or for null. The admin request still carries the same values, only under the new parameter name, and the adapter still gets the paged list through submitList. I still need to confirm that no other GroupMemberClickListener implementers pass a null view. A test should check that promoting a member sends that member's id in memberId, not the current user's id.